The review list in the purchase comments screen still rounds its image corners through the old `DimenSdkUtils` helper. Other parts of the app are moving to the shared density utility. This adapter should use that utility too, with the same 10 dp radius, so only one conversion path remains.

In `PurchaseCommentAdapter`, each review's images go through a Glide `RequestOptions` that applies `CenterCrop` and then `RoundedCorners`. The radius comes from `DimenSdkUtils.dp2px(10)`, which takes no `Context`. The project is probably consolidating on `DensityUtils`, and that helper's `dpToPx` takes a `Context`. The adapter already has `mContext`, so I pass it and keep the value at 10 dp. The visible result should stay 10 dp rounded corners on center-cropped images.

I am not adding a local wrapper or keeping both helpers, because that would defeat the consolidation. I only swap the import and the one call. Whether `DimenSdkUtils` can be deleted depends on its other callers, which I still need to check.

The case to watch is rounding. If `dpToPx` rounds differently from `dp2px`, the radius could be off by a pixel on some densities. A small test should confirm that `dpToPx(context, 10)` equals 10 multiplied by the display density, rounded the same way `dp2px` did.